The forecast screen's mode caption does not render today. Its ValueHolder2 variant, variant 10, is not in the built class, so asking for it falls to the default branch. That branch throws an IllegalArgumentException saying the variant still waits in the pending file. The caption should work in both forecast modes. In full mode it shows a small progress divider, and in short mode it shows an icon. In both modes the localized label follows the leading element. This matters because the forecast header fails wherever this caption is used.

Right now the built ValueHolder2 dispatches on `variant` and handles only a few cases, such as 27 with renderEmptyMessage. Every other variant reaches the default branch, which throws. Variant 10 sits in the pending file, unchanged, inside its switch. It casts the scope, composer and changed flags, and it runs the body only when `composer.T(intValue & 1, (intValue & 17) != 16)` holds. Otherwise it calls `composer.W()`. The body branches on `$isFullForecastMode`. The full branch draws `ProgressIndicators.circular` sized 18 with thickness 2. The short branch draws `IconRenderer.icon` sized 20 with a painter. After both branches it calls `ReportText.render` with a 6-unit start padding and the typography's `m` style.

The pending file says each variant goes back into the built class once everything it depends on builds. Variant 10's dependencies probably build now. So I move the case unchanged into the built switch, placing it before `default`, and delete it from the pending file. I don't rewrite it, because the group keys (356919233, 357076620) and the flag values (390/26, 48, 65532) are tied to the exact call shapes, and changing them risks breaking recomposition. I also add a note to the pending file's header listing variant 10 as built, next to the notes for 7, 11, 12 and 27. Before moving it, I still need to confirm that ContentDescriptionHelper, Descriptors2.descriptorSixteen and IconRegistry2.iconSlot58 resolve in the built sources.

A test should check four things. Variant 10 no longer throws. In full mode it emits the circular indicator and the caption. In short mode it emits the icon and the caption. When the skip condition fails, it only calls `W()` and returns UnitValue.INSTANCE.